In the commission record list, when a month's records run on from one page to the next, the last record of the first page still shows as that month's end after the second page loads. The month then looks split in two. The list should show the month as one continuous run. Paging should still stop correctly, and only the genuinely new records should count toward whether more pages exist.

Today handleData counts the non-tip entries it receives and sets isLoadMore when there are at least 10. It replaces the adapter contents on page 1 and otherwise appends. The repository emits only the entities past startPosition. So when page 2 continues the same month, the earlier last entity keeps its month-end form, because nothing re-renders it. The repository side resends the whole rebuilt list when the entity just before startPosition is a plain data or data-tip row, and it marks that emission as a refresh. On my side the collector has to pass that flag through, and handleData has to call setList instead of addData when it is set, even if page is above 1. Otherwise the resent records would be appended a second time.

The subtle part is the count for isLoadMore. A resent whole list includes everything already shown, so counting it directly would almost always reach 10 and keep loading forever. I subtract the current adapter's non-tip count before calling setList, which leaves only the new records. The default isRefresh of false keeps other callers unchanged. A test should open the screen and confirm 10 data rows load first. After scrolling, load-more should reach End with 11 rows and no duplicates. No month-end row should be followed by anything except a tip row.